The cart badge view decides its icon style through an opaque helper call, `a_2.a(context)`, whose meaning is unclear from its name. Other store screens use the same helper. The style choice should read as an explicit dark-mode check, shared with those screens, so the cart icon follows the system theme predictably.

Today `setData` in `CartCountView` sets `curIsLightStyle` from `a_2.a(context)` imported from `z1`. It then stores `mCartCount` before `updateCartCountView` runs, because that method reads the count to pick the goods or empty icon. The helper's name says nothing about what it tests. The same call, from `z1` or `t2`, drives night-mode colour choices in the web toolbar, payment labels and navigation headers. Those files are moving to `COUIDarkModeUtil.isNightMode`, so this view should use it too. Keeping one odd import here would leave one screen tied to a helper the others have dropped.

I make it a direct swap: same argument, same boolean, and the `setData` order stays as it is. I assume the helper is a night-mode test, as the other call sites suggest. Whether `curIsLightStyle` means what its name says when it is true in night mode still needs a look where it is read. A test should set night and day themes, check that `curIsLightStyle` equals `isNightMode(context)`, and check that the icon still reflects the new count.